NavigationRunnable is hard to read. Its constructor parameters have meaningless names, and the tab-switch broadcast spells out the "tabIndex" extra key as a bare literal. Receivers read that same key elsewhere, so the two can drift apart. Clean it up so the sender and readers visibly use one key, with no change in behaviour.

Today the constructor takes parameters named backNavigationFragment and i and assigns them to the fields fragment and variant. In run(), variant 0 performs a back press. Any other variant builds an Intent with action "goToPageIndex", stores "3" in a throwaway local, and puts it under the literal key "tabIndex" before broadcasting through hostFragment's activity. The local and the literal add nothing. The literal is also the part that must match what receivers look up. I'll rename the parameters to match the fields and assign with this., and drop the local. The key will come from a shared constant on TabSelectionHolder in o9, which I'll import. That keeps the key defined in one place, which is better than leaving a string here.

The value stays a String "3", because the existing comment says receivers read it with getStringExtra. The action string stays as it is. Any receiver should probably switch to the same constant, which still needs checking. A test should confirm that a non-zero variant broadcasts action "goToPageIndex" carrying "3" as a String under "tabIndex", and that variant 0 still triggers the back press.